Two problems in the token interceptor. When the server reports that the session is no longer valid, the login callback never fires, so the user is not sent to log in again. The method that ends up returning null also leaves an HTTP response body open, which leaks connections.

In intercept, the response content is read and passed to isTokenExpired. When the result is 1, onLogin runs only if UserInfoManager still reports isLoggedIn. isTokenExpired probably clears the user info as a side effect, as the method ending in clearUserInfo does, so by the time the check runs the user already looks logged out and onLogin is skipped. I want to keep the guard, so a user who was never logged in is not prompted. The fix is to capture the logged-in state in a local before calling isTokenExpired and test that value instead. Moving the clearing out of isTokenExpired would touch more callers and needs a look first.

Separately, the method that clears user info and returns null never closes the response it holds. OkHttp warns about bodies left unconsumed and does not release the connection for reuse. I'll close it just before the final return null. Other exit paths in that method still need checking so a response is not closed twice or used after closing. A test should cover three cases: onLogin fires once for a logged-in user whose token is rejected with result 1, it does not fire for an anonymous user, and the null path releases the response.